Several places that switch Rx results back to the UI thread call an unclear scheduler reference, io.reactivex.a.b.a_2.a(), instead of the library's named Android main-thread scheduler. This is hard to read and to maintain. These call sites should use the standard main-thread scheduler so callbacks plainly and reliably land on the UI thread.

In LimitedPresenter, both geTimeLimitList and pCreateOrder subscribe on Schedulers.io() and then call observeOn(io.reactivex.a.b.a_2.a()) before delivering to onListSuccess/onListError and onOrderSuccess/onOrderError. That name says nothing about which thread it targets. The callbacks update the view, so the intent is clearly the Android main thread. I'm replacing it with AndroidSchedulers.mainThread() and adding the io.reactivex.android.schedulers import. I prefer this over wrapping the odd call in a local helper, because the RxAndroid API already names the intent. Nothing else in the chains changes: subscribeOn, doOnSubscribe and the subscribe handlers stay as they are.

The same pattern shows up in RoomTimer, LimitedGemsHelper, ConfigLoader, both GiftDialog classes, the follow fragments and the boost activities, so I'm fixing them together. I also need to confirm that the RxAndroid dependency is on the build path. A quick check is that the success and error callbacks run on the main looper.